The router error dialog in ErrorDialogRunnable looks up its message and its button label by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which text is meant. The dialog should refer to its strings by name, so it keeps showing the right text.

Right now ErrorDialogRunnable.run() builds a CustomDialogBuilder, sets the message from this.activity.getString(2131296588) and passes 2131296259 as the positive button text. These literals stand for generated resource IDs. Each regeneration of R can shift them, and the dialog would then pick up some other string, or fail to find one at runtime, without any compile error. The fix is to import com.priviren.newwifi.R and use R.string.router_error_message and R.string.global_confirm. Named references are checked at compile time, and the code says what it shows. Redefining the literals as local constants would still go stale, so I'm not doing that.

ConfirmDialogRunnable has the same pattern: it uses 2131296589, 2131296259 and 2131296260, and I'm converting it too so the shared button labels stay consistent. The dialog behaves the same apart from the lookup: the error icon, DismissListener, and the isFinishing guard. A test should check that the dialog's message and button text match those named resources.